The response mappers hand ResponseMapperDelegate their success and error mapping functions as toData and toFailure. Those names don't match what the functions are or how their fields are named. Contact and email get-code mappers should pass them as successMapper and errorMapper, with their doc comments updated to match, so the wiring reads clearly.

ContactGetCodeResponseMapper delegates every ResponseMapper member to ResponseMapperDelegate. It passes successMapper::map as toData and errorMapper::map as toFailure, plus gson. The class's own fields are already called successMapper and errorMapper, so the argument names are the odd ones out. The parameters are probably being renamed on the delegate to successMapper and errorMapper, which breaks every call site that uses named arguments. I am only renaming here. The same method references go to the same roles, so mapping behaviour and the reuse of ContactCodeStartFlowErrorMapper for get-code failures don't change.

The KDoc mentions toData and toFailure, so I am rewriting it to drop the stale names. EmailCodeGetCodeResponseMapper has the same call shape and a comment naming toData, and it needs the same fix. Other callers of ResponseMapperDelegate probably need it too, and I still need to search for them. A compile of the module covers most of this. An existing mapper test should still show success bodies going through successMapper and failures through errorMapper.